The leave approval screen misbehaves when the applicant's contact is missing from the local contact store: it fills the details with an empty name and still requests a photo with no address. When no contact exists, the screen should skip that filling and photo request.

Both setup paths in `LeaveApproveFragment` load a `Contact` from the DAO by `mLeave.getUserId()`. When it is null, the detail path falls back to an empty `fullName` and keeps populating the views, including `tvLeaveType`. The photo path sets `uri` to null and still hands it to `Glide.with(this)`. The null checks are inline ternaries, so any later use of `mContact` in these methods is unguarded. Probably one of those uses can still dereference it.

I'll replace each ternary with an early return right after the DAO load. After that, `mContact` is known to be non-null for the rest of each method. The cost is that with no contact, everything after the check is skipped, not just the name and photo. So the leave type and other fields keep their layout defaults. That is a real behaviour change, and I need to check it is acceptable for that screen. A test should open the fragment for a leave whose user has no contact and confirm it does not crash, leaves the views unfilled and sends no Glide request. A second test should confirm a normal contact still fills everything.